The sign-in client interface still depends on local placeholder types: an account wrapper, a bare `Api`, and a local callbacks interface. The rest of the code now uses the Google Play services equivalents. `SignInClient` should compile against those same types, so callers and implementations line up without adapters.

Right now `SignInClient` imports `app.service.Account2`, `api.Api` and `auth.signin.internal.SignInCallbacks`. Its `setResultCallback` and `saveDefaultAccount` signatures use the first and third of these. Neighbouring classes such as `ResolveAccountResponse` and `GetServiceRequest` now return and unwrap `IAccountAccessor` and extend `AbstractSafeParcelable` from the `com.google.android.gms` packages. This interface is left speaking a different type vocabulary, so any implementation receiving an accessor from `getAccountAccessor()` cannot pass it to `saveDefaultAccount`.

I plan to switch the imports to `com.google.android.gms.common.api.Api` and `IAccountAccessor`. I will type the callback parameter as `com.google.android.gms.signin.internal.zae`, fully qualified. Its name is unclear, so I would rather not import it bare. I keep the method names and the `useServerApi` flag, and `revokeAccess` is untouched. Implementations of `SignInClient` and callers of these two methods probably need matching signature updates, and that still needs a look. A test should pin down that an accessor from `ResolveAccountResponse` can be handed straight to `saveDefaultAccount`.